On the top-up screen, paying with WeChat breaks when the user taps pay a second time before WeChat has answered the first request, which happens because WeChat sometimes does not answer the first tap. The second tap should go through normally, and when WeChat then reports a failure the user should see "支付失败" exactly once, not an error and not a duplicate message. Users retry payments often, so a retry must not break the flow.

Today the manager that sends WeChat payment requests calls EventBus.getDefault().register(this) on every request and only unregisters in release() after the first result. If the first request never gets an answer, the manager is still registered when the user taps again, and registering the same subscriber twice probably makes EventBus throw, so the retry fails. I could have release() or an explicit unregister run before each new request. But the pending request would lose its route for the sticky WXPayResult, and a late answer would go nowhere. A guard with isRegistered keeps the single registration that is already waiting and lets the new request share it. One result then still reaches onEventRefresh once, and release() still drops it after that first result.

The top-up test should follow what the user does. It should tap payBt twice and, after each tap, wait for the latest dialog to stop showing, instead of waiting for a WXPayResult subscriber to exist. I'm assuming each tap shows a dialog while the order is placed, which still needs a check. Then it resets the toasts and delivers one PayResp with errCode -1 through WXPayEntryActivity. The test must pin down two things: the toast reads "支付失败", and shownToastCount is exactly 1, so a double registration or a doubled delivery would fail. Once the wait no longer checks subscribers, the EventBus and EventBusMessage imports become unused, and ShadowDialog is needed.